Two classes this call log fragment uses now live in different packages. AccessibilityDataSource sits under the app namespace, and ContactListActionModeController has moved out of app.ui5 into the action mode package. The imports still point at the old locations, so the fragment no longer compiles. It needs to resolve both classes from where they live now.

This file imports AccessibilityDataSource from a bare accessibility package and ContactListActionModeController from app.ui5. Both classes are being relocated, the first to app.accessibility and the second to app.actionmode, so these imports break the build. Only the package paths change. Class names and the way the fragment uses them stay as they are, so I only update the two import statements. I don't add typealiases or leave forwarding classes behind in the old packages, because that would keep stale namespaces alive for nothing.

Other files that import either class probably need the same fix, so I'll search the project for both old package paths. Resources or manifests that refer to these classes by fully qualified name also need a look. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing call log UI tests still passing, should confirm the references resolve.